When loading more users on the discover-more screen fails, whether from a network error or a response without a "data" array, tapping the footer to retry asks for the page after the one that failed, so a whole page of recommendations is silently skipped. A malformed response also leaves the footer as it was instead of showing the error. In addition, a load-more response that arrives after the user has pulled to refresh can be mixed into the refreshed list. A retry should ask for the same page again, and stale pages should not pollute the list.

Right now `onLoadMore` bumps `current_page` before calling `AddItemToContainer`, and nothing ever moves it back. `onFailure` calls `loadMoreError`, but the counter stays advanced, so the retry from the footer requests `current_page + 1` again and the failed page is lost. The `JSONException` branch in `onSuccess` only prints the stack trace, so the footer shows no error, and the counter is also left advanced. The response handler also reads the shared `current_page` field when it decides whether to clear `mData`, and by then the field may have changed.

I want each request to remember which page it asked for. I'll capture `current_page` into a final local `page` at the start of `AddItemToContainer` and use it both for the request parameter and inside the callbacks. I'm not moving the increment to after a successful response. That would change how the counter works for every caller, and it would let two load-mores in flight ask for the same page. On failure, and in the JSON catch block, I'll step the counter back to `page - 1`. I only do that when `current_page` still equals `page`, so a refresh that has meanwhile reset the counter is not overwritten, and when `page > 1`, so a failed first page stays at 1. The JSON catch block will also call `loadMoreError` with the same message that `onFailure` uses.

For stale results, if `page > current_page` when the response arrives, the counter has gone back in the meantime, probably because a pull-to-refresh set it to 1. That page belongs to the old list, so I drop it and return early. The later response to the refresh itself should still end the pull header, though I should check that. The clear-on-refresh check becomes `page==1`, so it depends on what this request asked for and not on the field at the time of the response.

The test should pin down that after a failed load-more, clicking the footer sends exactly one more request, and that its page parameter is "2", the failed page, not "3".